Resource entries declared as `<string-array name="...">` are picked up as plain `string` resources instead of `string-array`. That gives them the wrong type, so they cannot be matched to their real resource IDs. Both `string` and `string-array` entries should be recognised with their correct types.

The `VALUE` pattern lists element names as an alternation followed by `\b`. `string` comes before `string-array` in that list. On `<string-array name="foo">`, the engine tries `string` first and gets a match, and `\b` succeeds because the boundary between `g` and `-` is a word boundary. The `string-array` branch is never reached. Group 1 is then `string` and the rest ends up in group 2. `integer-array` already avoids this because it comes before `integer`, and `array` cannot be a prefix of anything else here.

The smallest fix is to put `string-array` first in the alternation. I could tighten the boundary instead, for example with a lookahead for whitespace or `>`, but reordering keeps the pattern's current behaviour for every other tag.

A test should check that `<string-array name="x">` yields type `string-array` and name `x`, and that `<string name="y">` still yields `string`. It could also cover `<integer-array>` against `<integer>`.